The entries test for HNAdEntryMgr asserts things that only hold by accident. It expects a config naming "miad" to produce no entry, no SDK info and no permissions, and it expects every exit-ad request to fail, even after a "miad" entry is registered. These outcomes depend on names the test cannot read, so they record what happens to occur rather than what is intended. Any legitimate change to those names would break the test. It should keep only checks it can actually justify.

Today entriesFromConfigsAndDispatch does two things. First it parses an SdkConfig with Ut.toBean from JSON whose alpha is "miad", passes it to initEntries and calls dispatchApplicationCreate. It then asserts that getSdkInfos is empty, that getPermissions has length 0, and that dispatchExitAd reports failure to an IHNExitAdListener. Its own comment gives the reason: the entry class name is built with AdFactory's format, which is hidden. Later, after a Platform entry is registered and driven through its lifecycle, it asserts again that the exit ad fails, because "miad" does not match the hidden name. Every one of these assertions is a negative that rests on an unreadable name. The test cannot say what the correct input would be, so it only pins down that nothing works.

I could try to build a config that does produce an entry, or one whose name matches the exit-ad check. But the test has no way to know those names. Guessing would just swap one brittle assumption for another. So I'm dropping the config part and both exit-ad checks. That leaves the positive checks the test can stand behind: the Platform entry's recorded call order, hasEntry("miad"), and the JSON from getSdkInfos. The other test files that check values decided by the environment or by hidden names get the same kind of trimming.

Once these checks go, the SdkConfig and Collections imports and the exitFailed flag are unused and come out. HNAdEntryMgr keeps static state, and the remaining section no longer runs after an initEntries call. I still need to confirm that its expected call list and SDK info don't depend on that earlier setup. What the test should pin down is the lifecycle dispatch order and the registered entry's info, nothing more.